Loading table info from the hostess screen crashes whenever a table has a server assigned. That load assumes the caller is an order screen with a logged-in employee. The hostess view needs to load tables without crashing, and it should show any assigned table as taken by someone else.

In loadTable_info, when the server column (index 2) of the cursor is non-zero, the code casts CONTEXT to OrderActivity and compares the value against employee.getEmployeeId(). On a match it sets TempNum to "1", and otherwise it falls into the else branch, which by the nearby comment probably means "2" for someone else's table. The existing comment even warns that the cast throws a ClassCastException if CONTEXT is not an OrderActivity. The hostess screen is a different context and has no employee, so it crashes as soon as any table is assigned.

The smallest fix is to guard the comparison with an instanceof OrderActivity check. A non-order context then goes to the else branch, and an assigned table reads as someone else's, which fits a hostess who owns no tables. I also replace the outdated warning comment. Unassigned tables (value 0) behave as before. A test should load a table with a server assigned under a non-OrderActivity context and check that there is no exception and the status is the "someone else" one. Under OrderActivity it should still be "1" for the employee's own table.